The tests and helpers refer to GPUImage filters through short, cryptic class names such as Ja, J, Na and K in the g.a.a.a.a package. That makes the code hard to read and maintain. They should use the library's real, descriptive filter classes from jp.co.cyberagent.android.gpuimage instead.

This test taps the curve list and then builds its own tone-curve filter. It loads the raw resource of the third preset into that filter through b(...). It then compares rgbCompositeControlPoints with FinalImageFragment.baseFilter. Right now it imports g.a.a.a.a.Ja, a class name that tells a reader nothing. The same short names are being replaced across the project. In ActivityLauncher, Ja becomes GPUImageToneCurveFilter, J becomes GPUImageFilter and Na becomes GPUImageTwoInputFilter. StickerEditorFragment's fields are also being retyped. So this test has to move to GPUImageToneCurveFilter too, like the other tests that build their own tone-curve filter.

I only change the import and the local variable's type. The b(...) call and the field access stay exactly as they are, so the test keeps checking the same thing. I still need to confirm that the method is available under that name on the renamed class. I'm not adding an alias or wrapper, because that would keep the unclear names alive. Other tests that use the old names need the same swap.